Orders whose route status is MISSING are hidden from the order list today, together with cancelled and rescheduled ones. Missing orders should show up in the list so the driver can see them. They still must not count as a dataphone payment when deciding whether the last order becomes the finish row.

Right now the filter in OrderListVM drops CANCELLED, RESCHEDULED and MISSING orders before building the list. So a missing order never appears, and the "empty list" branch that sets _showErrorCancelled can fire when every remaining order is missing. I want missing orders kept visible. I'll take MISSING out of the filter. Keeping MISSING in the filter and special-casing it later would keep hiding them, which is the exact complaint.

Keeping missing orders in the list changes what isDataphone sees. A missing order paid by DATAPHONE shouldn't pull lastOrder out and turn it into the finish row, so I'll exclude MISSING from the dataphone check. The empty-list comment has to drop "missing", since an all-missing route now gives a non-empty list. Tests should cover three things: a missing order appears in the list, an all-missing route does not set _showErrorCancelled, and a missing dataphone order alone does not remove lastOrder.